When a viewer taps the share button or a page's action button in the story player, no analytics event is recorded, so customers cannot see how often stories are shared or how often calls to action are used. Share taps should report a share-tapped event for the open page. Action taps on content pages should report an action-tapped event. Action taps on ad pages should reach the ad analytics side instead, and only while ad tracking is enabled. The story and page details should match what other page events already carry, so the numbers line up in reports.

StoryEventTracker already builds page-level StorytellerUserActivity events. trackMuteChanged is one, and the tracker also has an ad-opened path that suspends until the ad view is emitted. The ad side goes through adAnalytics with a long argument list built the way trackAdView builds it. Nothing here reacts to share or action-button taps. The pager view model's share flow sets isShareInProgress and hands off to sharing, but it never tells the tracker the button was pressed. That gap is why these interactions are missing from analytics.

I'm adding trackShareButtonTapped and trackActionButtonTapped. I'm also pulling the content-event construction into a private pageActivity helper that takes the event type. Copying the full StorytellerUserActivity block twice more would let the fields drift apart. The helper is meant to fill in the same story and page fields trackMuteChanged sends: story and page ids, titles, clip and page indexes from storyList, the action fields with actionUrl passed through AnalyticsUseCase.clearIfShare, the category via StoryCategoryLookup, the search term and filters from getSearchInput(), playbackMode, eyebrow, categoryIds and extraMetadata. I'm leaving trackMuteChanged itself alone for now, so it's worth checking that the two really do build the same fields.

For ad pages I considered emitting ACTION_BUTTON_TAPPED with ad fields attached. Ads, though, already report through adAnalytics with advertiser, tracking pixels, ad placement, creative, format, Google response id and ad unit id, and ad consumers expect that shape. So an ad action tap calls adAnalytics.trackAdActionButtonTapped with the same inputs trackAdView uses, and it is gated on Storyteller.isAdTrackingEnabled. Several of those arguments are positional, so I need to confirm they match the parameter order of trackAdActionButtonTapped exactly.

For edge cases, both entry points return early when the story is Story.EMPTY or the page is Page.EMPTY, so placeholders never produce events. An ad page never sends ACTION_BUTTON_TAPPED to the regular analytics port, whatever the ad-tracking setting. When ad tracking is off, an ad action tap sends nothing at all. The share path doesn't check isAd, so it sends SHARE_BUTTON_TAPPED for whatever page is open. Callers still have to be wired up. The view model's share handler, whose content-share branch now runs through PageShareLambda, is probably where the share call belongs, and the action-button handler needs a look too.

Tests should check several things. With EMPTY inputs, neither analytics port receives anything. A content-page share tap and a content-page action tap each emit exactly one event of the right type, carrying the page id, page index, isMuted and the cleared actionUrl. An ad-page action tap with ad tracking disabled emits nothing. With ad tracking enabled, it calls trackAdActionButtonTapped once with the page's adId, advertiserName and adIndex, and sends no regular activity.